The variable block one parser fails on short or truncated VPD data. An empty code-level timestamp month field, or raw data that ends before the capabilities byte, makes it throw instead of reporting no timestamp or an unknown port address type. It should degrade gracefully on such input.

Today the timestamp parsing takes the month substring of CODE_LEVEL_TIMESTAMP_MONTH_LENGTH characters. It treats a blank first character as "no timestamp", but it calls tmp.charAt(0) without checking that tmp has any characters. When the extracted field is empty, that call throws before the blank check can apply. The port address type getter returns PORTADDRESSTYPE_UNKNOWN for data formats one and two. For every other format it goes on to index raw at OFFSET_CAPABILITIES + CAPABILITIES_OFFSET_PORTADDRESSTYPE, so a buffer that stops at or before that byte probably throws an out-of-bounds error.

I'll treat an empty month string the same as a blank one, by checking its length first. In the getter I'll add an early return of UNKNOWN when raw.length <= that offset, placed after the format check. I prefer these local guards to wrapping the parsing in exception handling, because they keep the existing meaning of "absent" and "unknown". Tests should cover an empty month field, which should give no timestamp. They should also cover raw arrays that end exactly at the capabilities offset, which should give UNKNOWN, and arrays one byte longer, which should parse normally.